Our app's shared helpers for status-bar color, showing dialogs only when allowed, and building puzzle analytics bundles live behind an unclear name, `g_2`, in the `com.bumptech.glide` package. That reads like part of the image library. Callers should reach these helpers through a clearly named utility in our own `misc.util` package, so the code is readable and ownership is obvious.

Today `PuzzleResultCallback` builds its unlock analytics bundle with `g_2.puzzleExtra(null, unlocked, viewModel.source)`. It then adds a "reason" of "puzzle" and logs "wallpaper"/"unlock" through both `AnalyticsLogger` and `c_2.J`. The puzzle and detail activities, `PuzzleClickListener` and `UnlockCompleteActivity` use the same `g_2` helper for `puzzleExtra`, `showIfAllowed` and `setStatusBarColor`. The problem is not behavior. The helper's name tells nothing, and its package suggests it belongs to the image library.

I am pointing every caller at `AppHelpers` in `com.valvobex.wallpaper.misc.util`. Each call keeps the same arguments and order. I am not inlining the helpers at each call site, because that would duplicate the bundle-building logic. I am leaving `c_2.J` alone, since it is a separate concern. The remaining unshown files also need their imports switched, and a search should confirm no `g_2` reference is left. A test should check that `AppHelpers.puzzleExtra` still returns a bundle the caller can add "reason" to, with the same analytics keys as before.